The profile screen's favourites tab needs a way to ask this view model to reload the favourites each time the tab opens, but it only offers loading the language. The screen should get a fresh paged list whenever the tab opens.

Today the state starts as `HomeViewModel.instance`. Each `loadLanguage` call replaces it with a `ProfileStateHolder` that wraps `FlowFactory.buildFlow(api, language).cachedIn(viewModelScope)`. The profile screen's favourites tab needs an entry point that does the same reload. I'll add `loadFavorites()` and have it delegate to `loadLanguage()` rather than copy the flow building, so there is still one place that builds the pages.

I'll also give the state flow an explicit `HomeViewModel` type argument. Then its type is the base state class rather than whatever inference picks from the initial value, and writing a `ProfileStateHolder` later clearly type-checks. A `HomeViewModel` typealias now exists elsewhere, so I need to check this file's import still points at the state class.

Each tab opening builds a new flow and drops the old one. A test should pin down three things:
- `languageStateView` starts at the instance.
- After `loadFavorites()` it holds a `ProfileStateHolder`.
- A second call replaces that holder with a new one.